Sprite has a `visible` field and a `setVisible` method, but they don't hide anything. When the field is true, the sprite is stretched across the screen width from the origin. When it is false, the sprite is drawn unscaled and centred on its position. Callers such as the fading-image helper are misled into thinking their sprites start hidden. The name should describe what the setting actually does.

In Sprite's draw path, `visible` only picks between two ways of drawing. When it is true, the bitmap goes through a matrix scaled by screenWidth over the bitmap width and is drawn at the origin. When it is false, the bitmap is drawn unscaled, with posX and posY used as fractions of the screen and the bitmap centred on that point. A draw happens in both cases. MenuScreen.addFadingImage has a comment claiming the sprite shows only once something calls setVisible. That is wrong, and the misleading name is what caused it. I am renaming the field to `fitWidth`, with a matching `setFitWidth` that still returns this for chaining. I am not adding a real visibility check, because the two callers in CharacterSelectScreen and MenuScreen rely on the centred, unscaled drawing, and skipping the draw would make their sprites disappear.

Every caller of setVisible and every reader of the field has to be updated. The two comments that talk about "hidden" also need rewriting. I'll search the project for any other reader of `visible`. The existing comment warns that the scale divides as integers, and that a bitmap wider than the screen gives scale 0. I am leaving that untouched here. A test should check that a sprite with fitWidth false is drawn centred at posX/posY and unscaled, and that the default of true still draws through the matrix.